User settings carry four extra fields that just repeat other settings under different names: the phase-1 explanation flag appears as both `start` and `promptShown`. Screens should read the real setting names, so each setting has one name and the copies cannot drift apart.

The cigarette screen keys its `launchedEffect` on `state.settings.start`. The settings constructors set `start` and `promptShown` from `phase1ExplanationShown`. The effect itself, `ViewModelSuspendAction`, checks `promptShown`. So one setting is read under two different names, and neither name says what it means. I want to use `phase1ExplanationShown` directly as the effect key.

I considered keeping the copies and documenting them, but every constructor of `UserSettings` has to keep assigning them, and each new construction path is a chance to forget. Because the copy always equals the source, swapping the key changes no values and no rerun timing. Removing the fields also means every reader has to move to the real names. That includes the effect body and the main-route redirect keys. The build will catch any reader I miss. A test should check that the effect reruns when `phase1ExplanationShown` changes and that the overlay turns on while it is false.